The FFT filter class keeps its sampling frequency in a field whose name is misspelled ("sampel" instead of "sample"). The same kind of typo ("simga", "deepth", "threashold", "positition") shows up elsewhere in the filter code. These misspellings make the code harder to read and harder to search. The names should be spelled correctly, and the filtering results must not change.

FFTFilter stores its sampling rate in a private field, sampelFreq, which starts at 125.0. It is assigned in two places. The first filtering method sets it only when the sample argument is non-negative, so the previous value carries over to later calls. The second method returns the data unchanged when sample is negative and otherwise stores it. Both methods then copy the field into the local Fs. The fix is a plain rename to sampleFreq at every read and write. The field is private, so any stray reference outside this class would probably show up as a compile error. It is still worth checking for reflection or serialization that depends on the old name.

Because the edit changes no logic, the defaults, the negative-argument checks and the zero padding from copyOfRange all stay as they are. I am making matching spelling fixes in the other filter classes: sigma, depth, threshold and position. Renaming Java parameters does not affect callers. A test should confirm that outputs are unchanged, including that the sampling frequency stored by one call carries over to a later call with a negative sample argument.